The screen composables no longer compile against the rest of the app. Shared types and UI helpers have moved or been renamed elsewhere: the server model, the screen header, the loading placeholder, the primary button, the selection sheet, the progress indicator, the QR painter, the lazy column, and two small utilities (radix check, hash smearing). This file still calls them by their old names. It should build and behave as before against the new homes. Callers also need a way to get the saveable-state key of a stack child in the same format Decompose uses, so saved state lines up.

Today this file imports app.server.ServerInfo and calls ScreenHeaderKt.ScreenHeader, ScreenHeaderKt.LoadingPlaceholder, FloatingButtons.FloatingButton, FilterSheetKt.FilterSheet, e1.r3_2.a for the spinner, s0.l_2.a for the server list, QrCodes.rememberQrCodePainter, RadixChecks.checkRadix and SharedHelpers.smearedHash. Neighbouring files are being moved onto consolidated names at the same time, such as models.Server, sheets.BottomSheetKt.BottomSheet and ActionButtonKt. So these references probably point at classes that no longer exist in that form, and the file has to follow.

Most of the retargeting is mechanical. Where the argument lists stay identical, I only swap the owner and name. That covers the header call (512, 1 and 0, 5 with title, subtitle and back action), PrimaryButton with the same colour, enabled and bitmask arguments, SelectionSheet with its dirty-shifted flags, CircularProgress, LazyColumn and the QR painter. The composer flags and default masks must stay exactly as they are. Otherwise recomposition skipping and default resolution shift silently. TrafficStatsContent changes its parameter type from ServerInfo to Server. The null check on currentServer remains, and any callers passing the old type still need a look.

The loading placeholders are the one spot where the shape changes. The old LoadingPlaceholder took the modifier, the composer, 6 and 0. ErrorMapper.INSTANCE.showSpinner is called with only the modifier. I still need to confirm what showSpinner does with no composer argument, and whether it really draws inside the current composition. If it cannot, the 60 and 200 tall placeholders would vanish from the loading branch. The surrounding start and end of the replaceable group stay the same, so group balance is not affected either way.

For checkRadix I move to kotlin.text.CharsKt.checkRadix(36), which keeps the same guard before Integer.toString(hashCode, 36). smearedHash moves to VpnScreensKt. The remove routine depends on that hash matching the one used on insert, so I need to check that both paths call the same function. Otherwise lookups land in the wrong bucket.

Stack children need a key. The existing builder near checkRadix already makes a name-or-class-name prefix, an underscore and a base-36 hash. Callers sometimes hold only a configuration, though, with no name override. I would rather give them a small static childKey(configuration) than have each caller build the string again. It uses getClass().getSimpleName(), an underscore and Integer.toString(hashCode(), 36). A negative hash keeps its minus sign, for example -1 gives "-1", as the existing comment says. One edge case: anonymous or lambda configurations have an empty or odd simple name, so keys could collide. I also need to check whether tk.w_2.a(...).b() returns the same simple name, so the two paths agree.

A test should pin down childKey for a configuration with a known positive hash and with a negative hash. For a data class it should check that the value equals what the existing key builder produces when no name is given. A compile-level check covers the retargeted calls. A quick UI check of the loading state should confirm that both placeholders still render.